The machine log item view and its binding class look up the details and status views, the machine-log format string and the layout through raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to named resources so they stay correct and are readable.

Right now MachineLogItemView2_ViewBinding resolves `time` through R.id.time. The `details` and `status` TextViews are fetched with literal integers (2131624146, 2131624147), and `strMachineLog` is read via res.getString(2131230810). The view class mirrors this in its @BindView and @BindString annotations, and getLayoutId returns 2130968634. These literals only match as long as the generated R values never shift. Once resources are added or reordered, the app would bind the wrong view or string, or fail at runtime.

The fix is to use the symbolic names R.id.details, R.id.status and R.string.format_machine_log, plus R.layout.item_machine_log_2 for the layout. The annotations and the binding class must agree, so I change both together. The same cleanup applies to the colors and format string in MachineGridItemView's binding, and probably to other views too. The comment says R here is the design library's R class, so I need to check that these names resolve through whichever R is imported. A test should inflate the item and confirm that details, status and the format string bind correctly.